When files are put into a volume, their in-volume serial numbers follow the order in which the caller passed the ids. Because of that, a volume's internal order depends on how the user happened to select the files, not on the organizing rules. Newly added files should be numbered after the files already in the volume, in the configured volume sort order. For scan volumes, that order is by time.

Right now the put-into-volume routine in VolumeUtil finds the highest eafc_volume_serial_no among the files already in the volume and not in the incoming set. It then loops over fileIds in the order given, looks each one up in fileMap, and assigns the next serial number. Whatever order the UI or service passes is the order that gets persisted. Placing the new files after the existing ones is already handled by starting from the current maximum. What's missing is ordering the new batch itself.

I don't want to write a comparator here. AutoVolumeHelper already encodes the grouping sort rules. I can build one from the volume's archive org, book type and business number, and pass the ids as a fastjson JSONArray. In scan mode I'll call sortInVolumeTime. Otherwise I'll call sortInVolumeFile with the full field SQL of BASE_BILL. Then I loop over the returned objects and map each back to fileMap by id, keeping the existing null skip. That skip matters if the helper returns an id that fileMap doesn't hold. I also need to check whether the helper can drop ids, which would silently leave a file unnumbered. The Javadoc should describe the new rule. A test should put files into a volume in reverse order and check that the serial numbers follow the sort rule, for both scan and non-scan volumes, and that they continue after the existing maximum.